In VideoPlayerActivity's onCreate, the window flag is set with the raw number 1024. Anyone reading it has to check the comment or the docs to know it means fullscreen. The call should name the fullscreen flag directly so its intent is obvious and it is harder to get wrong.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but its meaning lives only in that comment. I'm replacing both 1024 arguments, the value and the mask, with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding an import for android.view.WindowManager. The value passed to setFlags stays the same, so the behaviour doesn't change.

The same reasoning applies to the 1 in requestWindowFeature, which is Window.FEATURE_NO_TITLE. I'm leaving that call alone this time. The comment still describes both numbers, so it may need a small edit later. There is no useful runtime test, because the flag value is identical before and after. A check that the activity still opens fullscreen with no title bar is enough to confirm nothing regressed.